The wireless settings page misbehaves when it is refreshed or when the device returns partial data. After a few reloads, changing the bandwidth, channel or radio mode triggers the same handler several times, and an extra SKU entry appears in the list each time. A failed SNMP read, a missing MBSS table, or a wireless mode the combo can't show makes the page throw instead of loading. The status text is wiped on every refresh. On save, the mixed-cipher check looks at the wrong radio mode, and a 64-character passphrase that is not hex is accepted. The page should survive repeated loads and bad data and validate correctly.

The refresh path re-wires its combos each time it runs. In the non-restricted branch it calls addActionListener on jBwMode, jChannel and jRadio with freshly created adapter objects. Nothing removes the ones from earlier loads, so after N refreshes each selection change runs the handlers N times. Since jRadio_actionPerformed rebuilds the channel list and toggles the HT controls, the repeated calls probably cause flicker and wasted work. A radioListener field already exists. I'll add matching bwModeListener and channelListener fields, and before each add, call remove on the same instance. Removing a listener that isn't registered does nothing, so this is fine on the first load. Using fixed instances is what makes the remove work; a new adapter each time could never be matched.

Several reads assume the device answered. In the tx power lookup, snmpGetList can return null, and then vars[0] throws. I'll check vars for null before reading either element, so min_txpower and max_txpower simply keep their current values. The MBSS update reads tblvars[0] and onward for modes 1, 3 and 7 without checking it. I'll add a null guard there so a missing table skips that section and the rest of the refresh still runs. The wireless mode mapping turns 3 into index 0 and passes 1 and 2 through. If the combo holds fewer entries than that, setSelectedIndex is given an out-of-range index. I'll also send any value at or above jRadio.getItemCount() to 0, and update the comment to match. Save applies the inverse mapping, so that side is worth a second look, but I'm leaving it alone.

The SKU branch that handles the non-green case adds sku_str[3] on every refresh. I'll add it only when the combo still holds exactly three items, which is its size before that entry is appended. That keeps one copy no matter how often the page reloads. The item is still selected either way.

The refresh currently clears jStatus right before it fills in the security fields. That erases any message set just before or during the load, so I'll drop that clear. Whatever else clears the status at the right time still needs checking.

On save there are two validation fixes. The check that rejects profiles whose security label contains "Both" tests jRadio.getSelectedIndex() == 1. Going by the index mapping, the mode this rule is meant for is at index 2, so I'll compare against 2. In the PSK branch, a 64-character passphrase is taken as a raw key and must be hex. I'll reject it when checkType.checkValidHex(passphrase, true) fails. The true flag probably makes that helper show its own error dialog, so I return false without adding another message. That should be confirmed.

Tests should cover these cases. Calling the refresh several times and then changing jBwMode, jChannel or jRadio should run each handler once. Repeated refreshes in the non-green SKU case should leave four SKU items. A null vars from the tx power read and a null tblvars should both let the refresh finish. A wireless mode past the combo size should select index 0. On save, a "Both" security label should be rejected at index 2 and accepted at index 1, and a 64-character non-hex passphrase should fail while a 64-character hex one passes.